The log exporter in the feedback flow no longer compiles. The JLogger package has moved, and the permission helper no longer offers the check it calls. Log export should build against the current libraries and still use external storage only when every storage permission is granted.

LogExporter imports JLogger from com.pa.health.lib.jlogger. In getZipFile it calls PermissionUtil.hasPermissions(context, STORAGE_PERMISSIONS) to decide whether to build the zip path under Environment.getExternalStorageDirectory(). Both references have moved. JLogger now lives in com.pa.health.jlogger, and FeedbackActivity's import is being updated to that package as well. For the baselib PermissionUtil, I will call hasAllPermissions, which by its name checks that every requested permission is granted. I need to confirm in baselib that it behaves the way hasPermissions did, because the existing branch assumes all storage permissions are present, and an any-of check would weaken that.

Other callers are being renamed too, but differently. LocationAuthTracker calls PermissionUtil.checkPermissions, and HomeLocationHelper uses PermissionChecker.hasPermissions. Those look like different helper classes, so I won't copy their names here. A test should cover getZipFile in two cases. With all storage permissions granted, it should return a file on external storage. With one permission missing, it should take the fallback path.